When a user checks an address in the service request flow and a company already covers that house, the app acts at once. It either jumps to the company's login for existing clients or sends the sign-up request and leaves the flow. The user never sees which company serves the address and never gets a chance to read its offer first. We want a confirmation step before anything happens. It should show the matched address and company, link to the offer when there is one, and let the user confirm or back out.

Today, in CheckAddressViewModel, the branch after the address check does one of three things once a covering company is found. One branch goes to the web view with bundled arguments. If company.isLoginNeeded, it calls navigateFlow to serviceRequestLoginFragment. Otherwise it calls signUpInteractor.sendSignUpRequest() and then navigates FlowBack, all inside the coroutine that toggles _dataLoading and reports errors through _errorText. Nothing asks the user first, so a sign-up request can go out without the user knowing which company it goes to.

I'll have the view model emit a one-shot dialog event instead of acting in those last two branches. I'll use a LiveData of Event wrapping a UI model that carries the selected suggestion and the company. Event fits because the fragment already uses bindEvent for errorText, and a dialog must not reappear after rotation. The fragment will show the dialog through the existing dialog manager, which already builds the button text and an offer link from the company. Confirm then calls a new view model entry point. That entry point repeats the old choice: login navigation if isLoginNeeded, otherwise it sends the request in its own launched coroutine with the same loading, error and finally handling. I'd rather keep the decision in the view model than let the dialog callback navigate directly, so the fragment stays passive. Cancel does nothing, and the user stays on the address screen.

Edge cases follow. The UI model reads signUpRequestComposer.selectedSuggestion with a non-null assertion. That holds only if this branch is reachable solely after a suggestion was picked, which I believe the button-enabled logic ensures but should confirm. The dialog manager's message currently uses suggestion.text, and it should probably show the suggestion's title to match what the user picked. The offer link should open only when offerUrl is non-empty, and the manager already checks that. Double-tapping confirm could send twice. The loading flag helps, but it doesn't block a second call.

Tests should pin down three things. The check emits the dialog event and no longer navigates or sends on its own. Confirming with isLoginNeeded navigates to login without calling sendSignUpRequest. Confirming otherwise sends the request, goes FlowBack, and clears the loading flag whether the call succeeds or throws.